The network-event handler in HomeFragment takes a vaguely named `obj` parameter and then copies it into a redundant `notifyEvent` local just to read its fields. Tidy this so the handler reads clearly, with the parameter named for what it carries. Login, terms and hidden-number handling must behave exactly as before.

Today `onNetworkEvent(obj: Any?)` forwards to `super`, checks `obj is NotifyEvent`, and then assigns `val notifyEvent = obj` only to read `typeEvent` and, in the DETECT_HIDE_NUMBER branch, `message`. After the `is` check Kotlin already smart-casts the parameter, so the extra local adds nothing and makes the code harder to follow. I'll rename the parameter to `event`, read `event.typeEvent` directly, and use `event.message!!` where the hidden number is handled. The rename changes no signature: Kotlin overrides can rename parameters. It is still worth checking that nothing calls this method with a named argument, because that caller would break.

Behaviour stays the same. The `super` call comes first, and the null-assertion on `message` and the blank check through `AppUtils3.isBlank` are unchanged. No other file needs to change. A test, if added, should check that LOGIN_SUCCESS still sets the greeting in `tvMenuLogin` and that a non-blank hidden number still replaces it.